In the cart sheet, tapping the "x" on a product row whose quantity field was never focused empties the field but leaves the item in the order. The cart count, the page and the confirmation still include it. Clearing should remove the item everywhere, focused or not.

The text watcher in StockOrderItemInputView only acts while isEditing is true, and isEditing follows the field's focus. The comment says minus and add are the exceptions that still reach the listener. The ivClear branch calls inputField.text.clear() without setting the flag. So when the field is unfocused, the empty string is ignored and the order never learns the count dropped. I think the simplest fix, in keeping with how minus and add are described, is to set isEditing to true just around the clear. Afterwards I set it back to inputField.hasFocus() instead of false, so a focused field keeps editing. The existing note still holds: the empty string is not rewritten, so the watcher cannot loop. I also update the focus-listener comment to list clear.

For the test, I open the cart with two products, open the sheet and tap ivClear on the untouched voucher row. It should then check that the row on the page returns to "Beli", that the count reads "2 Produk", and that the confirmation and the final balance leave that item out.